In the shop-change screen, and in the other shop and room screens, every toast is raised through CommonUtils.showToast with a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up the Android constants. I want each of these call sites to say plainly that it shows a short toast, so the code documents itself and stays easy to review. What users see must not change: the same messages, the same duration, and the same success and failure handling.

In this activity there are five places that call CommonUtils.showToast with 0 as the second argument. The first is the error branch of onChangeShopResult. The second is its success branch, which shows "切换成功". The other three are the onFailure callback of the change request and the error branch and onFailure of the shop-list load. The 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android framework. The problem is readability, not behaviour: a reader has to know that constant's value to understand the call.

I will pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import. Since the constant's value is 0, the compiled calls should behave the same. I am not changing CommonUtils.showToast itself, for example by adding an overload with no duration. That would touch a shared helper that many screens probably use, and the sibling activities (ShopEditActivity, ShopListDetailActivity, RoomEditActivity, RoomCreateActivity) are being fixed in the same way, so using the constant everywhere keeps them consistent. It is worth checking how showToast reads its duration argument, but that does not affect this change because the value stays the same.

None of the surrounding logic changes. A hotelId of 0 still gets the success toast and the finish without touching Prefs or posting the event. A null data payload still leaves the adapter alone. The Logger.debug line in the list-load onFailure stays as it is. Any remaining literal 0 durations elsewhere should be found with a project-wide search. No new behaviour needs testing. At most, a check can confirm that each path still shows its message with the short duration, and that the project still compiles with the new import in every file touched.